The content screen reads theme colors, pair entries, navigation item colors and the gauge width through single-letter fields such as `.s`, `.q`, `.a`, `.j`, `data.d`/`data.e`, `defaultColors.a` through `.g` and `clampedWidth.d`. Nobody reviewing it can tell which theme role a row, gauge or navigation item uses without looking up each letter. These accesses should use the descriptive names of the fields they read, matching how the related screens are being updated, so that colors and data can be checked at a glance. What the app draws and does must not change.

In this lambda most colors come from the current `ColorScheme` via `composer.consume(LocalColorScheme.local)`, but the fields are called by letters. The interface list tints virtual interfaces with `.s` and others with `.q`. The navigation bar colors start from `.a`, which is read three times, once through `Colors.withAlpha(0.14f, ...)`. The DISK gauge takes `.j` from `stateC`. The sort options are `ValuePair`s read through `.d` and `.e`, and the gauge width is `clampedWidth.d`. The code works, but the intent is hidden.

The same letters are being given names in the other composables that share these types. `FileListItemContent` switches `.a` to `primary`, `.s` to `onSurfaceVariant` and `.B` to `outlineVariant`, and `DetailsRowLambda` switches `.a` to `primary` for its badge. To stay consistent here, `.s` becomes `onSurfaceVariant`, `.q` becomes `onSurface`, `.a` becomes `primary` and `.j` becomes `tertiary`. That makes the interface rule readable: virtual interfaces are muted with onSurfaceVariant, and real ones use onSurface. The navigation selected colors and the indicator tint come from primary, and DISK is drawn in tertiary. On `ValuePair` the two slots become `first` and `second`, so the sort loop reads its key and label by name. The width value becomes `value`.

For `NavigationBarItemColors` I follow the slot order of the defaults object. `a`, `b` and `c` become `selectedIconColor`, `selectedTextColor` and `selectedIndicatorColor`. `d`, `e`, `f` and `g` become `unselectedIconColor`, `unselectedTextColor`, `disabledIconColor` and `disabledTextColor`. I keep each fallback on exactly the slot it reads now, with the same 16L unspecified check. The local names `disabledContentColor`, `disabledContainerColor` and `unselectedColor` do not line up with the fields they fall back to. Whether those locals are passed to the constructor in the right positions still needs a separate look. This change must not move any value between slots, or the rename would quietly alter the colors.

I could also rename the locals and rewrite the nearby comments, several of which still mention `yx.g` or "the j field of the hy". I keep the scope to field accesses for now. Those comments are stale, though, and worth fixing soon. Nothing in the control flow changes. The replace-group keys, the `composer.end` calls, the 0.14f alpha, the `TRANSPARENT` handling and the 16L checks all stay as they are.

Every renamed access has to resolve to a real field. That means `ColorScheme`, `NavigationBarItemColors`, `ValuePair` and the width type must declare these names everywhere they are read, including screens not in this file. Any place that still uses a letter name will stop compiling, which is the check I want. The parameter and local renames in `IconSupport.Icon` and `ComposeUtils` (`$dirty` to `dirty`, `modifier$iv` to `givenModifier`) are the same kind of readability fix, with no change to the bit masks.

A test should show that the result is identical. The interface row should tint virtual names with the scheme's onSurfaceVariant and others with onSurface. The sort menu should list "Name A–Z", "Newest first", "Largest first" and "File type" with the keys name, modified, size and kind. The DISK gauge should use tertiary. All three gauges should still share one width. The navigation item colors should match what was produced before, slot for slot.